ImageTextButton renders its text at the wrong size whenever a size is set in the layout. The dimension from the attribute is scaled for screen density a second time, so text comes out too large on any screen whose density is not 1. The configured size should appear exactly as declared, and the default should stay at 12 sp.

Today the constructor reads the text size with getDimension, which already returns pixels scaled for the display. It then passes that value to the one-argument setTextSize, which treats its input as sp and scales it again. On a screen with density 1 this is invisible, but elsewhere every declared size is inflated. The fallback of 12 only works by accident: it is a raw number that setTextSize then reads as 12 sp. The existing test encodes the bug by expecting 14 times scaledDensity.

I keep getDimension, since it handles any unit the layout uses, and set the size explicitly in COMPLEX_UNIT_PX so nothing is converted twice. The default then has to be a pixel value too, so I convert 12 sp with TypedValue.applyDimension using the display metrics. That keeps the unset case at 12 sp. I also update the comment. The test should run at a non-1 density such as xhdpi so double scaling would show, and assert that the text view's size equals the attribute's pixel value, 14.